In DialogUtil, three separate places that build and show the second tip dialog (mTipDialog2) each attach their own copy of the same dismiss handler. That handler clears mTipDialog2 and mTipView2 once the dialog closes, but only if the slot still holds that dialog. Three copies of identical logic can drift apart: one fix could land in one place and miss the others. I want a single definition of "free slot 2 when its dialog closes" that all three places use. The behaviour must stay exactly as it is now.

Right now each of the three builders for mTipDialog2 creates it, sets the window type to TYPE_APPLICATION and a dim amount of 0.6f, and then installs a new anonymous OnDismissListener. Every one of those listeners checks whether mTipDialog2 is still the dialog being dismissed. If it is, the listener nulls both mTipDialog2 and mTipView2. The identity check matters: if a newer dialog has already taken the slot, a late dismiss from the older one must not clear it. None of the three copies differs in any way, so the duplication is the only problem.

These listeners capture no local state. They read only the static fields, and they compare against the DialogInterface passed to onDismiss. That means one static final listener, placed with the other static fields, can be shared by all three builders with no change in behaviour. The identity check still works because it uses the dismissed dialog handed in by the framework, not a captured reference. I could pull out a helper method that builds the whole dialog instead, but the three call sites probably differ in layout and content, so that would be a bigger and riskier refactor. Sharing just the listener is the smallest step that removes the copies. I am not touching mTipDialog and mTipDialog3 here. Whether they have similar handlers still needs a look.

A test should pin down two cases. First, dismissing the current mTipDialog2 clears both mTipDialog2 and mTipView2. Second, dismissing a stale dialog after a newer one has taken the slot leaves the slot holding the newer dialog.